When a locally stored "other treatment" has no lastUpdate value, syncing with the server fails. Both the single-item fetch and the list fetch end in an error instead of returning data, and one such record breaks the whole list. A local record without a timestamp should not abort the sync. It should be treated as the one to keep, and the server copy should not overwrite it. Records that do have timestamps should behave as they do today.

In both item() and the list path, localUpdated is computed as localOtherTreatment != null && Long.parseLong(local lastUpdate) > Long.parseLong(server lastUpdate). When the local record's lastUpdate is null, Long.parseLong throws, and the surrounding catch turns that into onError. For the list this ends the whole stream, as the existing comment there says. A local record with no timestamp is probably one created or edited offline that has not synced yet, so keeping it locally is the sensible result. I add a short-circuit: if the local copy exists and its lastUpdate is null, localUpdated is true and saveMyOtherTreatment is skipped. I prefer this to catching the parse failure and defaulting to the server copy, because that would silently drop local edits. It is also narrower than wrapping the parse in a helper that treats every bad value as zero.

The strict comparison stays as it is, so equal timestamps still save the server copy. A non-numeric local lastUpdate, or a null or non-numeric server lastUpdate, still throws and becomes onError. The comment in item() needs to say that a local copy with no lastUpdate is kept. Both places need the same change. Tests should cover four cases: a null local lastUpdate keeps local without error, in both item and list; a list with one such record still emits every item; 1700 against 1600 keeps local; 1600 against 1600 saves the server copy.